PeopleWidgetTest exercises the people widget on LauncherActivity's home screen, but it launches the activity with the launcher's first-run state still unset. The first-run flow can then get in the way of the home-screen checks. The tests should start from a launcher that has already finished first run, so they exercise the widget itself.

PeopleWidgetTest builds LauncherActivity through Robolectric and checks the people widget, which is fed by message notifications from NotificationDotListenerService. Nothing in the class marks first run as complete before the activity starts. The launcher probably treats a fresh install differently, showing onboarding or skipping parts of the home screen, so the widget assertions may run against a screen the tests do not intend. There is already a FirstRun helper with a done() call, and other tests probably rely on it too, so I use it instead of writing settings by hand in this class.

I put the call in a @Before method so it runs before every test and before any activity is built. The property initialisers for context, graph and serial run at construction, which comes before @Before. That is fine as long as FirstRun.done() only needs to take effect before launch, but I still need to check it does not depend on anything those fields set up. The existing @After teardown stays as it is. Once this is in place, each test should reach the home screen with the widget showing.